The course list shows the wrong "hot" icon beside course names once the list is scrolled. Which rows carry the icon depends on which product first inflated each row view, not on the course each row now shows. Hot courses lose the icon and ordinary courses show it. Every row should show the icon only when its own course is marked hot.

In the adapter's getView, the hot-course icon is set inside the branch that runs only when convertView is null. That branch inflates the row, builds the ViewHolder and finds the tag views. The code after it, which runs for both new and recycled rows, sets the image, name, introduction and count. So the icon comes from whichever productB the view was first created for. When ListView hands back a recycled view for another product, the name changes but the compound drawable stays stale. Rows never get the icon if they were first inflated for a non-hot course, and the icon never goes away for rows first made for a hot course.

The fix is to move the is_hot block into the per-bind section next to txt_name.setText. It has to keep passing null when the course is not hot, because that null is what removes a leftover icon on a reused view. Bounds still need setting, since setCompoundDrawables draws nothing without them. CourseListFragment has the same bug and gets the same move. The test should call getView for each position in turn, passing back the same row view each time. It should then check that the right compound drawable is non-null exactly when getIs_hot() == 1. One reused view catches both failure directions.